In the address-editing screen, the city-selection code names the picker `adressView` and the joined province/city/county text `adress`. Both names are misspelled, and they are misleading because the value is a region, not a full address. Clearer names are wanted so the code reads correctly. User-visible behaviour must not change.

When the city field is tapped, the code hides the keyboard and builds an OptionsPickerView through OptionsPickerBuilder. It assigns that to a local called `adressView`, then calls setPicker with provinceList, cityList and countyList, and shows it. In onOptionsSelect it records the codes and joins pro + city + county into a local `adress`, which goes into editCity. Both names misspell "address". The second is also wrong in meaning: the comment says only the joined area names reach editCity, while editWholeAddr holds the street address. I'll rename the picker to `pickerView` and the string to `area`, since together they name a region.

These are locals inside one method, so renaming them touches nothing outside it. The titles, colours, text size, the setPicker call and the setText target all stay as they are. Nothing new needs a test. At most, a manual check should confirm that picking a province, city and county still fills editCity with the concatenated names.